The socket client has three problems. When the background connect fails, the exception is swallowed, so the caller never learns that the connection did not happen. If close() is called before the connect finishes, the socket opened afterwards stays open and leaks. When several sendMessage calls run at once, each thread writes and then blocks on a read, so replies can go to the wrong caller. Failures should be reported through the callback, a late connection should respect an earlier close, and each caller should receive its own reply.

The constructor starts a thread that opens the Socket and wraps it in dos and dis. Its catch block is empty, so a refused or unreachable connection leaves the streams null and tells nobody. close() only checks dos and the other streams for null, so a close that comes before the connect completes does nothing, and the socket that opens afterwards is never released. sendMessage starts a new thread per call, and each thread calls writeUTF and then readUTF with no coordination. Two concurrent calls can both write, and then each reads whichever reply arrives first.

For the connect failure, I report through callback.onError, the same way sendMessage already reports its failures. For the close race, I add a volatile closed flag that close() sets first. The connect thread checks it after building the streams and calls close() itself if it is set. The socket and stream fields become volatile so the other threads see the values the connect thread assigns. For mixed replies, I wrap the write and the read together in a lock on the client instance, so one call owns the conversation until its reply is read. The callback runs outside the lock so a slow handler does not block other sends.

Closing from another thread while a send is blocked in readUTF should make that read throw, which then reaches onError. A send made before the connection is up still hits a null dos, and that NullPointerException still goes to onError. Tests should check three things: a failed connect calls onError, a close before the connect completes leaves the socket closed, and concurrent sends each receive the reply paired with their own message from an echo server.